The shared test helper that waits for the app's server calls to finish does not work with screens that animate forever, such as the balloon task. When display frames only come as the test clock moves, anything waiting on the next frame never runs, so the balloon-task point tests cannot check the outcome. The helper should let such screens progress a frame at a time.

Right now settle() loops, calling idle() on the main looper's shadow, checking whether OkHttp's dispatcher still has running calls, and sleeping 20 ms, until it sees three quiet passes in a row. idle() only runs what is due at the current clock time and never moves the clock. The new balloon-task tests pause ShadowChoreographer and set a 16 ms frame delay, because the balloons pulse forever and would otherwise never let the looper go idle. Under that setup a plain idle() never produces a frame, so work waiting on the next frame after resume, or queued with a short delay, is probably never reached.

I'll switch the call to idleFor(Duration.ofMillis(16)) so that each pass advances one display frame and runs what falls due. That means importing java.time.Duration, and I'll move the Looper import into order while I'm there. One side effect is that the clock now moves 16 ms per pass, at least 48 ms per settle(). Tests that measure time, like the 15 versus 16 second thresholds, should therefore advance the clock before calling settle(), as the new tests do. Those tests should pin down the points in prefs and on the backend, the intent back to MainActivity, and the failure toast.